In the event list adapter, the code that looks up city and province names uses local names that say nothing: url1, url2, jsonGetRequest_1 and jsonGetRequest_2. A reader has to dig through the URLs to tell which request fetches cities and which fetches provinces. The names should say which lookup each one belongs to. Behaviour must stay exactly the same: same URLs, same listeners, same queue. Related vague parameter names elsewhere, such as a second listener simply called listener2, want the same cleanup.

In the else branch of the binding code, the adapter fires two asynchronous JsonArrayRequest GETs. The first goes to the kabupaten file built from eventItem.provinceId and is handled by CityNameListener and CityErrorListener. The second goes to propinsi.json and is handled by ProvinceNameListener and ProvinceErrorListener2. Both are added to the queue returned by b.r.z.d(context). The logic is fine, but the numbered names hide which request is which, so I'll rename them to cityUrl, cityRequest, provinceUrl and provinceRequest. I considered pulling the shared base path into a constant or a helper that builds the requests, but that changes the structure rather than just clarifying it. I'll keep this to renames so the behaviour plainly can't shift. The unclear queue accessor b.r.z.d and the name ProvinceErrorListener2 stay as they are, because other code probably depends on them and renaming them is a larger job.

These are method-local variables, so nothing outside the method can refer to them. The only risk is a typo that swaps a URL or a listener between the two requests. I'll check that the city request still pairs the kabupaten URL with the city listeners, and the province request the province URL with the province listeners. In SearchRequest, the constructor's listener2 parameter becomes errorListener and is passed through to super unchanged. No test should change. An existing adapter test, if there is one, that checks city and province names bind to the right views would cover any accidental swap.